The sorting screen's network wrapper does not fit the current shared networking helper. The record list, waiting-media list and revert calls promise a parsed object every time, even though parsing a failed response can produce nothing. The sorted-media submit still goes through an older post path. I want every call here to report a failed request plainly as "no result", and the submit to use the same synchronous JSON post that other wrappers use. Callers can then treat a failure as a failure, not crash and not act on an empty result.

Right now `listSortedRecord`, `listWaitSortedMedia` and `revert` all return a non-null `JSONObject` built from `Net.parseRetrofitJson`. Elsewhere the same helper backs functions typed `JSONObject?`, such as `listVlsMaterials` in `BasicNet`, so it probably yields null on a failed or unparsable response. That makes the non-null declarations here wrong. `sortedMedia` is already nullable but calls `Net.post`. `BasicNet.createVessel` now posts a JSON body through `Net.postJsonSync`, so I'm moving `sortedMedia` to that call too. Its doc comment also has to change: it should say the result is null when the request fails.

I could keep the non-null types and substitute an empty `JSONObject` on failure, but the model layer is written against null. `VelriVoMode.archiveSoreMedia` checks `obj != null && isSuccess(obj)` before marking items status 2 and saving them. `VelriVoMode.revert` reads `json?.optBoolean("data", false) ?: false`. An invented empty object would still read as failure in both places, but it would hide the difference between "no reply" and "reply without data". Making the return types nullable is the honest choice. The mode also now calls `remote.sortedMedia` and `remote.revert` by these names, so the names stay as they are.

Some behaviour has to stay unchanged. The page size stays fixed at 20 and `pageNum` is sent exactly as given. A revert is still keyed only by `batchNo` and `taskType`. An empty id list is still sent as `[]`. Whatever consumes `listSortedRecord` and `listWaitSortedMedia` still needs a look, because those callers must now handle null. A test should cover these cases. When `sortedMedia` returns null, `archiveSoreMedia` returns false and leaves nothing changed locally. When `revert` returns null, the result is false. An empty selection still posts an empty array.